The key-value storage factory still calls an old debug-logging entry point and an old MMKV toggle accessor, which no longer match what the rest of the app uses. It should use the current ones and keep choosing MMKV or preferences-backed storage exactly as before.

Today the first `init` sets `mInit`, keeps the application context in `mContext`, initializes MMKV and logs the result through `SpiDeps.logDebug`. `create(name)` checks `StorageToggles.useMMKV()` on every call and returns an `MMKVStorage` or a `PreferencesStorage`. The sibling `MMKVStorageFactory` is moving its log call to `SpiDepsApi.logDebug`, and the app delegate now calls `KVStorageFactory.init` by name. I will point this factory at the same logging facade and at `Toggles.shouldSwitchToMMKV()`. I prefer updating the call sites over adding a forwarding shim under the old names, because a shim would leave two ways to reach the same thing.

The behaviour must stay the same. The toggle is still read on every call. Calling `create` before `init` still throws, because `mContext` is lateinit. The `mInit` field keeps its name, since the `HostProcess` test helper resets it by reflection so init can run again for a new process. A test should pin down three things: the MMKV/preferences choice follows the new toggle, a second `init` does nothing, and resetting `mInit` lets `init` run again.